The live-room view holds its adapter in a field named liveAnchorsAdapter, although it lists live rooms, not anchors. The name suggests it came from the anchor view and misleads readers. The field should be named for what it actually holds, with no change in behaviour.

GameHomeLiveRoomView builds a GameHomeLivesRecyAdapter from the reset list of GameLiveBean.GameLive rooms and sets it on recyclerviewLiveRoom. The field holding that adapter is called liveAnchorsAdapter, which describes anchors. This class handles rooms, and the anchor list probably lives in a separate view. I'm renaming it to liveRoomsAdapter so the name matches the data and the RecyclerView it feeds.

The field is private and is only assigned and passed to setAdapter in the data-setting path, so the rename stays inside this class. Other files still need a look for the same kind of naming slip. GameDetailNewsView's giftAdapter and giftBeans should become news names, and the list in GameHomeLiveView's resetData holds anchors whose online value is not "1", so it should be called offline rather than broadcasting. Nothing here changes logic, so no new test is needed. Existing behaviour should still hold: the view becomes VISIBLE with a fresh adapter when the reset list is non-empty, and GONE otherwise.